On Android 11 and newer, the storage permission check behaves backwards. When all-files access is missing, the app opens the system settings screen but does not tell the user why. When access is already granted, it shows "You need to allow file system access" anyway, and it never counts the permission as accepted, so the app acts as if storage access were missing. The warning should appear only while access is missing, and an existing grant should count as accepted, the same way it does on older Android versions.

Right now `permissionsCheckHandler` in `BaseController` has an API 30+ branch that looks at `Environment.isExternalStorageManager()`. When that returns false, it calls `requestAllFilesAccessIntent()` and nothing else. When it returns true, it calls `printToast("You need to allow file system access")`. The toast has ended up on the wrong side of the check. Also, `iAcceptedPermissions` is never incremented on API 30+, but on API 23 to 29 it goes up when read access is already granted. Any code that gates on that counter probably never moves forward on newer devices, which would explain why the app behaves as if storage were blocked.

The fix is local. The toast moves into the not-granted branch, right before the settings intent is started, and the granted branch does `iAcceptedPermissions++`. I'm not adding a result callback for the settings screen here. The handler already runs again when the screen comes back, and a second call with access granted now counts it. The Javadoc also needs updating: the increase-if-already-granted rule now holds from API 23 up, and onRequestPermissionsResult only matters on 23 to 29.

For the test, I'll use Robolectric with the default SDK, which I assume is 30 or higher since `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` has to resolve. I set the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op to errored and call the handler. The test then checks three things: the next started activity uses the all-files-access settings action, the latest toast has the exact message, and the counter is still 0. Next I flip the op to allowed and call the handler again. This time no activity starts, the toast count stays at 1, and the counter becomes 1. I also need `ShadowEnvironment.addExternalDir` so the storage-manager check has a volume to evaluate.